The code calls Kotlin runtime helpers under cryptic short names such as `l.a` on class `l`. Nobody can tell what a call does without looking it up. The calls should use the standard, readable Kotlin runtime names so the null-check intent is obvious, and behaviour should not change.

In ParseUtils the JSONException handler gets the error logger from `ServerApi.instance`. It reads `ParseUtils.class.getName()` and runs `l.a(name, "ParseUtils::class.java.name")` before logging. `l.a` with an expression-description string is the Kotlin non-null check on an expression result. In other places the same class is used with `l.b` for parameter checks, and `l.a` is used with two objects for equality. So one short name stands for several different intents, and a reader has to work out which one applies from the arguments.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` here. The same rename has to go through every other file that uses these helpers: `checkParameterIsNotNull` for the `l.b` calls, `areEqual` for the equality calls, and the collection and marker helpers too. Otherwise old and new imports end up mixed. A local wrapper would only hide the intent again. The message string stays the same and so does the control flow. The check still runs before `errorLogger.log`, so the reset-after-error path behaves as before. There is nothing new to test beyond confirming that everything compiles against the runtime.